Fragments reach the backend through several inconsistent entry points: the current-affairs screen goes through an `ApiHolder` in one package with a `getApiService()` accessor, while other screens use differently-packaged holders. Every screen should obtain its API service from one shared client in the same way, so networking code is uniform and maintainable.

In CurrentAffairsFragment2, the refresh path imports `api.ApiHolder` and `callback.PurchaseSource`. It fetches current affairs with `ApiHolder.getInstance().getApiService().getCurrentAffairs("-1")` and enqueues a `PurchaseSource(this, 29)`. Other fragments import `ApiHolder` from `app.api` or `app.network` and call `getApi()`, and a few use an unclear `K1` method where `enqueue` is meant. So each screen depends on a slightly different holder.

I'll point this fragment at `network.ApiClient` and call `getInstance().getApi()`, which matches the other screens being moved. `PurchaseSource` now lives in the `purchase` package, so its import changes too. The request argument, the callback, its id 29 and the offline branch with `swipeRefresh`/`errorText` stay the same. I still need to check that `ApiClient.getApi()` exposes `getCurrentAffairs(String)` and that nothing else still needs the old holders. A test should confirm a refresh still issues `getCurrentAffairs("-1")` and delivers results to the same callback.